The static newInstance factory methods on the view model factories (CompanionViewModel_Factory, HomeViewModel_Factory) take cryptic abbreviated parameters such as dcuc, guiuc and gcuc. Readers and IDE hints can't tell what each argument is. The parameters should carry full, descriptive names so call sites and the signatures explain themselves.

Right now CompanionViewModel_Factory.newInstance accepts a Context plus three use cases named dcuc, guiuc and gcuc and passes them straight to the CompanionViewModel constructor. The names are initialisms of the types. Anyone reading the signature or seeing parameter hints has to decode them, and with two similar "composite" use cases, mixing up dcuc and gcuc is an easy mistake. HomeViewModel_Factory has the same problem, with six abbreviated use case parameters.

The fix is renaming only. Each parameter takes the lower-camel form of its type, for example delCompositeUseCase, getUserInfoUseCase and getCompositeUseCase. Types, order and the constructor call stay exactly as they are, so callers, whether through get() or directly, need no edits. Java parameter names don't affect binary compatibility. I'll rewrap the longer signatures so they stay readable. There is no behaviour to test beyond confirming that everything still compiles and each argument still reaches the matching constructor position.